After editing a document's pages and saving, the viewer does not reliably show what was saved. For example, a page that is cropped again and turned a quarter on the crop screen can still appear with its old orientation. The viewer should show every page as it is now stored.

In PdfViewCallback.onToggle, index 0 hides the loader and then calls PdfPagesFragment.refreshPages. Index 3 reloads files, and every other index finishes the host activity. refreshPages probably only redraws what the fragment already holds. A page whose size changes, such as a rotation that turns 600×800 into 800×600, would then stay stale even though the file on disk has changed. I want index 0 to reload the pages from their originals instead, so I call PdfPagesFragment.reloadPages and update the doc comment to match. I still need to check that reloadPages exists or add it there. I'd rather not change refreshPages itself, since other callers probably rely on it being a light refresh. The branches for index 3 and the default stay as they are.

A test should crop page 3 again in the editor, rotate it once on the crop screen and save. It should then check that the stored 3.jpg decodes to 800×600 and is still near blue, and that earlier filter edits persist.